Status codes in the automation bridge and the tab pool are bare integers such as -6, 0, 1, -5 and -2. Readers have to rely on comments to know what each one means, and the two places can drift apart without anyone noticing. These codes should come from a single named source of truth owned by the engine. Behaviour and wire values must stay exactly as they are today.

Right now the bridge builds the main-thread-blocked reply by writing -6 straight into the first byte, with a comment calling it 0xFA. It compares result.status with 1 to send the bare cap-exceeded tag and with 0 to pick TAG_OK. The tab pool throws ActionException with -5 and -2 in several places, and its dialog branch compares against -5 too. Nothing ties these numbers together except comments. I'm changing both files to use the engine's named status values: operation-failed, result-too-large and OK in the bridge, and action-rejected and tab-not-found in the pool. The engine owns the dispatch contract, so the names belong there. Keeping them private to the bridge would only move the duplication somewhere else.

The main risk is a value mismatch. The engine constants must equal the old literals exactly, and STATUS_OPERATION_FAILED must fit in a byte for the out[0] assignment. The comments that still mention "-6", "status 1" and "-5" should probably be kept in step with the names. A test should pin the byte values: the blocked reply's first byte is still 0xFA, status 1 still yields just TAG_RESULT_TOO_LARGE, and the pool's rejection paths still carry the same numeric status.